The coroutine continuation frames (AnglesUpdateContinuation among them) extend a base class whose name is unclear and which varies from file to file: qb.ContinuationImpl, qb.c_2, coroutines.ContinuationImpl. They should all sit on the standard Kotlin ContinuationImpl, so readers and tooling see one well-known base type.

Right now AnglesUpdateContinuation extends qb.ContinuationImpl, and its constructor takes a qb.ContinuationImpl completion that it passes to super. Its sibling frames are inconsistent. AlarmSoundContinuation and SoundContinuation use qb.c_2, the permissions frames import coroutines.ContinuationImpl, and one platform file imports continuations.ContinuationImpl along with app.coroutines2.CoroutineSingletons. These names are unclear and tell the reader nothing. They all play the same role, the suspend-frame base that a suspend method resumes. I am pointing every frame at kotlin.coroutines.jvm.internal.ContinuationImpl, and CoroutineSingletons at kotlin.coroutines.intrinsics.

In this file I change both the superclass and the constructor's parameter type. That keeps the super(continuation) call type-correct. The fields (savedMapper, result, method, mapper) stay as they are. I fully qualify the name because there is no import to swap. A second local alias class would only move the confusion somewhere else. I still need to check the callers that construct these frames, since they now pass the Kotlin type. I also need to check that the old qb and coroutines classes have no remaining users before anything about them is changed. A compile of the whole module is the real test here. After that, a quick check that the suspend methods still resume through these frames.